The lane-width search method that bisects toward a target aspect ratio is hard to read. Its locals are numbered placeholders (d, d2 through d9, layoutStateArray2 through layoutStateArray4, double_). The Javadoc and comments also refer to "d" and "d6", so a reader has to trace every assignment to learn which value is the lower width bound, which is the best ratio so far, and so on. I want the method to read clearly, with descriptive names for the parameters and locals and comments that match them. Its behaviour, return values and search order must stay exactly as they are.

computeLayoutBySearch first builds lanes at width 50 and measures the width/height ratio of their bounds. If the target is below that ratio, it returns those lanes straight away. It then builds lanes at a width equal to the full coordinate extent of the change list plus 1000. If the target is above that ratio, it returns those lanes. Otherwise it keeps whichever end is closer in relative error |ratio/target − 1| as the best so far. It then bisects for up to 20 rounds, stopping early once the bounds are less than 10 apart. In each round it moves the upper bound down when the ratio exceeds the target and otherwise moves the lower bound up. At the end it rebuilds lanes at the best width. The logic is sound. The trouble is that the names say nothing about it.

The need is purely about readability. d2 and d4 are the moving lower and upper width bounds. d3 and d5 are the ratios at the two ends. d6 and d7 are the best width and ratio. d8 and d9 are the current probe. The comments already try to explain the method but have to fall back on "d" and "d6". I will name them minWidth, maxWidth, minWidthRatio, maxWidthRatio, bestWidth, bestRatio, width and ratio. The parameter d becomes targetRatio, and the lane arrays become narrowLanes, wideLanes and lanes. Rectangle double_ becomes bounds, and it is still reused for all three measurements.

One naming point needs care. minWidth and maxWidth are not constants; they are reassigned inside the loop as the search bounds. The names still fit, since they are the current minimum and maximum of the search interval. minWidthRatio and maxWidthRatio, though, describe only the starting ends, and I must not update them in the loop. In the current code d2 and d4 change there, and d3 and d5 do not. So the rename keeps exactly that pattern. The input parameter layoutStateArray I will call laneOfNode. That is my reading of its role as it is passed through to createLanes, but I should check that against createLanes before settling on it.

I am deliberately leaving every odd detail in place. That includes the bl flag read from LayoutGraph.altFlow and its early breaks. It also includes the branch that sets minWidth = width when the ratio is too high and bl is set, and the try/catch blocks that just rethrow IllegalArgumentException. Restructuring any of these would change the control flow. Doing that in the same step as a rename would make the rename hard to review. The point of this change is that someone can compare it line by line and see identical semantics.

Nothing outside the method needs to change. The parameter rename does not affect callers in Java, and the method is private. The comments will be brought into line with the new names. The Javadoc will say "closest to targetRatio", and the final comment will no longer mention d6. The worked example in the comment, target 1.0 with ratios 0.4 and 3.0, is still accurate, so it stays.

For tests, behaviour is what has to be pinned down, since the names are invisible. A useful test runs the search on a fixed change list and checks three cases. A target below the width-50 ratio must return the narrow lanes unchanged, and a target above the single-lane ratio must return the wide lanes. A target in between must yield lanes identical to those from before the rename. The best-width tie-breaking uses strict less-than. Comparing against captured output for a case where two probes come equally close would confirm that it is preserved.